The "blocked / not blocked" order-state filter uses the raw values 10 and 0 in several places: the dropdown options, the form's default reset value, and the search query that checks the submitted value. Each place repeats the same number on its own, so they can drift apart without anyone noticing. I want these codes defined once and shared, so the options, the default and the query logic always agree.

Right now AtmOrdineAssistenzaBL builds both blocked-state option lists with Long.toString(10L) for "BLOCCATO" and Long.toString(0L) for "NON BLOCCATO". AtmOrdineAssistenzaDAOCustom checks f.getStatoBloccoForm() against Long.toString(10) and Long.toString(0) to decide whether to filter on codBlocco != 0 or = 0, and also compares it to Long.toString(0) when deciding mostraRecessi. ListAtmOrdineAssistenzaForm resets the field to String.valueOf(0L). Nothing ties these literals together, so a change in one place would quietly break the link between what the dropdown submits and what the query recognises. I'll put named long constants in the existing Database constants class and use them in all these places, keeping the Long.toString/String.valueOf conversions so the option values stay "10" and "0".

The (long)0 passed to q.append for the codBlocco comparison is a database column value, not the form code, so I'll leave it alone. The constants do not need to be long to keep the string output unchanged. A test should check that the option values are exactly "10" and "0", that the form reset gives the not-blocked code, and that each option value picks the matching codBlocco condition in the query builder.